The search provider now returns its results in groups, each holding browsable entries and playable entries, instead of one flat list. The media browser's search and the "play from search" voice path must keep working with this. Browsers should still see every result in a single list, and voice playback must start a playable item, never a container.

Today the loader treats the output of `mediaDataProvider.getSearchResults(query)` as a flat list. The search path loops over it and builds either a container item or a media item for each entry, tagged with `MEDIA_SEARCH_RESULTS_ID` and the list-style extras. `getPlayableFromSearch` just takes `firstOrNull()`. Since the provider now yields groups, both callers need to flatten. For the browse search I join each group's browsable items and then its playable items with `flatMap`. That keeps the group order and puts containers ahead of playables inside each group. The flattened element type is probably a shared supertype, so the existing browsable check still routes containers to `buildContainerItem`. In the else branch I cast to `IBaseMediaModel` for `buildMediaItem`. That cast only holds if every non-browsable item really is an `IBaseMediaModel`, which still needs a look in the provider.

For voice playback I flatten only the playable items before `firstOrNull()`. A group whose first entry is a container must not end up as the thing we try to play. Empty groups, and a result with no playables at all, should give null rather than fail. Tests should cover ordering across several groups, how containers and playables are mapped, and that `getPlayableFromSearch` skips browsable items and returns null when there are no playables.